The service code is cluttered with noise that makes it harder to read and review. Log messages are built through verbose StringBuilder chains. Casts on `this` and `null` are needless when passed to setters. The cleanup should keep behaviour identical, make the lifecycle logging and listener registration read plainly, and match similar tidying elsewhere in the app.

In onCreate and onDestroy the debug message is built by wrapping the simple class name in String.valueOf and a StringBuilder, appending " onCreate" or " onDestory", and calling toString. Plain string concatenation produces the same text, so I will use that. I keep the existing "onDestory" spelling because it is what the log currently emits, and someone may be filtering on it. The listener registration casts `this` to UpgradeStateListener, and the teardown casts `null` to it. The class already implements UpgradeStateListener, so the first cast does nothing.

The null cast matters only if setStateListener is overloaded and a bare null would be ambiguous. I will still check UpgradeManager for overloads before dropping it. The same null-cast cleanup appears in other callers of setters such as setStateListener, setHandler and setRenderListener, so each of those needs the same check. No test is needed beyond confirming that it compiles and that the log text and listener behaviour stay the same.